The GIF search test is flaky. It waits only for the trending GIF list to reach three items and then asserts the tag chips. The tags arrive in a separate request that can finish later, so the tag assertion sometimes fails. The test should pass reliably whichever request finishes first.

Right now the test starts the mock server, opens the GIFs tab and waits until the gifList adapter reports 3 items. Then it reads tagList's children and expects exactly "Trending", "cat", "happy", "dog", "sad". The screen loads trending GIFs and tags through two independent requests. Waiting on the GIF count says nothing about the tags. When the tag response lands second, childCount is still short and the list comparison fails.

The fix is to fold both conditions into the single waitUntil: itemCount == 3 and tags.childCount == 5. The tags lookup then has to happen before the wait. I'm using childCount rather than the tag adapter's count because the assertion reads laid-out child views. Waiting for the adapter alone could still race the layout pass. A short comment explains why the wait checks both results. The assertion stays as it is, so it still pins down the order and text of the tags.